The update-check entry point on UpdateManager is called `checkUpdate2`. The "2" suffix is an unclear leftover that makes callers wonder whether another variant exists. It should carry the plain name `checkUpdate`, and the callers and tests should follow, with no change in behaviour.

UpdateManager exposes its version check as `checkUpdate2(Context)`, documented only as "检查版本更新". MainActivity calls it right after registering the UpdateInstaller on the event bus, and two cases in UpdateCheckTest call it too. The suffix carries no meaning. Whether another `checkUpdate` overload or older variant still exists needs a look before I reuse the name, so I don't collide with or shadow it. I plan a straight rename with every call site updated in the same change, rather than keeping `checkUpdate2` as a deprecated alias, because there is no reason to carry two names for one method. The PatchProxy guard at the top of the method uses a numeric id and the method's parameter types, not its name, so it stays as it is.

The test file needs only its call sites updated. The existing cases already fix the behaviour that must not change. In one, a newer release makes the installer's dialog appear with the description "修复已知问题". In the other, a published "1.0.0" release leaves `isDialogShowing()` false. If both still pass after the rename, that confirms it changed nothing else. A full build will also catch any caller I miss, including ones outside this module.